PvP matches break in a few ways. When both players roll the same number, neither one builds the questions, so the match never gets a quiz. The current test hides this by simply matching again until the rolls differ. A failed room join, or an opponent who leaves before the roll arrives, should show the player an error or "Terputus" dialog. Instead it can crash or stall. Leaving right after starting should also not crash. Players need a match that always starts or fails with a clear dialog, and the tests should check both outcomes directly.

Right now `myRoll` starts at -1 and is only set to `Random().nextInt(100)` inside the room-connected path, just before it is sent. When the opponent's one-byte roll arrives, the player builds the 20-question JSON array only if `myRoll > opponentRoll`. With equal rolls both sides see false, so nobody builds a quiz. The test's `match` helper papers over this: if the two `myRoll` fields are equal after the first second, it recurses with a new attempt number. So the test never exercises the tie, and the bug stays hidden.

I want a deterministic tie-break rather than a re-roll. Re-rolling needs another round of messages and could tie again. Both sides already know both participant ids, so the rule becomes: the higher roll builds, and on an equal roll the higher participant id builds. For that, the participant id has to be kept as a field and set in `onJoinedRoom` instead of a local. I'll also give `myRoll` its random value when it is declared, so it's never -1. That also lets a test force the value through reflection before the roll is sent. In the test, `match` takes an id string and an optional `roll` that it writes into both players' `myRoll` before `idle(1100)`. It also checks that `tv_count` is visible for Budi too, not just Ani. A new test, `equalRollsStillBuildOneQuiz`, forces 50 on both sides and asserts that the two `arrayQuiz` values have the same string form. That shows exactly one side built it and the other received it.

Failure paths come next. `onJoinedRoom` currently goes on with a null room, so I'll return early with an "Error" dialog when `statusCode != 0` or the room is null. The test calls the activity's `roomUpdateListener` directly with `GamesStatusCodes.STATUS_REAL_TIME_ROOM_NOT_JOINED` and a null room, then reads the dialog's `tv_title`. The disconnect path for status codes 6502 and 7004 posts a runnable after 1500 ms that calls `timer.cancel()`. If the opponent leaves before the quiz starts, `timer` is probably still uninitialised, so I'll guard the call with `::timer.isInitialized`. The test has Budi leave right after matching, waits `idle(2600)`, and expects a "Terputus" dialog on Ani.

The wait-screen clock is another issue. `mRun` is only assigned inside the first run of the posted runnable, so anything that removes `mRun` during the first second probably finds it unset. I'll assign the runnable to `mRun` up front and post it from there. The test covers this by building Dani's activity, pausing and stopping it straight away, and then leaving the room. That run must not throw.

Each scenario uses its own player ids ("t", "f0"–"f3") so the rooms in the fake multiplayer client don't collide. The dialog's `tv_title` text is the cleanest thing to assert for the two failure cases.